The news tabs pager adapter extends a support-library class with the unclear name `aj` and overrides a method called `a`. It should be built on the standard `FragmentPagerAdapter` API, so that each tab's fragment is served through the documented `getItem` hook and readers of the code can see which framework callback is in play.

Right now `NewsPagerAdapter` subclasses `aj` and overrides `a(int position)`. That override returns the fragment already stored in the tab for that position and writes a fresh arguments bundle onto it each time. Nothing in the class says that `aj` is the fragment pager adapter or that `a` is its item factory, so anyone maintaining it has to guess. The fragment-visibility work, which tracks the user-visible hint a ViewPager page gets, also needs this adapter to clearly be the standard pager adapter. I'll change the superclass to `FragmentPagerAdapter` and rename the override to `getItem`, leaving the body alone. Renaming the class and methods is better than wrapping or aliasing them, because `@Override` then proves against the real API that the hooks line up.

The rest of the class probably overrides other short-named methods too, such as the count and the page title. Those need a look and should get their real names in the same pass. Otherwise they silently stop being called, or fail to compile.

The behaviour itself also deserves a check. `getItem` hands back the same stored instance on every call and replaces its arguments each time. Setting arguments on a fragment that is already active may not be allowed by the fragment library, so that path needs verifying.

A test should check two things. First, `getItem(i)` returns the fragment of tab `i`. Second, the page title for each position equals that tab's title.